When the Nearby screen gets a valid token but can't open the nearby-people view (for example, when no app handles it), it shows a toast reading "正确授权成功！" ("authorized successfully"). That misleads users. The toast should instead say the nearby-people view couldn't be opened.

Right now, after authorization, the listener builds an Oauth2AccessToken from the returned values. If isSessionValid accepts it, the listener calls ActivityInvokeAPI.openNearbyPeople inside a try block. Any exception is caught and answered with a long toast saying authorization succeeded. Then finish() runs in every case. So the only case where the user sees a message is the failure case, and that message claims success. The fix is to change the toast text to "无法打开附近的人！". Everything else stays as it is: the isSessionValid gate, the catch-all around the call, and the unconditional finish(). I'll also extend the comment above the check so it says a toast appears when the view can't open.

An invalid token still closes the activity with no message. That's outside this task. The existing test that runs with activity checking on and no nearby client has to change too: it gets a new name and asserts the new text as the latest toast.